The Javadoc in the codes, fields and templates jobs test talks in internal tracker shorthand: "issue 9", job numbers like J18, J19, J20, J21 and J73. Anyone reading the test without that tracker can't tell what these labels mean. The comments should describe each job by what it does, so the tests explain themselves wherever the code is read.

The class comment on CodesFieldsTemplatesJobsTest says it covers "the jobs of issue 9", then puts a job number in brackets after each area, the last two sharing one: the business-code dictionary, custom fields, field history, data templates, attachment relations and flow numbers. Two method comments open with a bare label. "J19 on the incident module's form" heads the test of a template saved twice, and "J21 on a business object (dynabiz)" heads the test of a field's column. The tests still work, but the comments point at a numbering that only makes sense alongside an outside list, and they don't say what is being exercised.

I'll replace each label with plain words for what it stands for. "Issue 9" becomes "codes, fields and templates". The bracketed numbers go, since the area names already describe the jobs. In the method comments, J19 becomes "the template" and J21 becomes "a custom field". This is comment-only. No behaviour or assertion changes, and no test needs to pin anything. Other test files probably use the same J-number shorthand, so they need a look and the same rewording, to keep the wording consistent across the suite.